The card content lambdas check their receiver scope and compare the composer's stored compound key hash through two helpers on `e4.j_2`, named `f` and `a`. Those names say nothing about what the calls do, and the argument order of `f` puts the label first and the value second. That makes these composable bodies hard to read and review. The null check and the equality test should read as the standard Kotlin runtime checks, and their behaviour should not change.

Right now each Card content lambda calls e4.j_2.f("$this$Card", $this$Card) before the skip check, and the compound key hash guard reads $composer.O || !e4.j_2.a($composer.G(), compoundKeyHash). From the argument shapes, f is probably a non-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equality check. I'll confirm both bodies before I swap anything out. Sibling files such as DayHeaderContent, StatusCardContent and StaffFormCard use the same pattern and move together. Calling Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) states the intent directly. It also lines up with the other Kotlin-runtime calls a reader expects. I'd rather do that than rename e4.j_2, whose other members may still be used elsewhere.

The main risk is the argument order. checkNotNullParameter takes the value first and the name second, so I have to swap the pair and keep the "$this$Card" label text exactly as it is. areEqual needs to stay null-safe, because G() may return null or a boxed value. The inverted guard must still write the key hash only when O is set or the stored value differs. The skip logic on $changed & 0b10001 stays as it is. A test should render InfoCardContent's cards twice, once fresh and once recomposed with the same key. It should check that both runs behave as before, and that a null scope still fails with the same parameter name.